On the permit screen, pressing "View Source" on a permit log row that has no source recorded should do nothing: no message to the user and no extra window on the desktop. The behaviour needs to hold and be covered by a test, so that logs without a source never open a stray or broken application.

ViewSourceAction reads the application code from the selected row, from the row's code field in mode 3 or from the given code in mode 0. It puts the row's record key and location into the parameters as REC_KEY and LOC_ID and calls the application. A permit log row inserted without a source code gives a null code in mode 3. That null would be passed on to callEpbApplication, which looks it up in the registry. I expect that either opens nothing useful or tells the user the application is not installed, and a log with no source is a normal case that deserves neither.

I return early when appCode is null, right after it is read and before the parameters are built, and I note this in the class comment. Blocking this inside callEpbApplication would also hide real registry misses. The PermitTest case puts in a permit and a log with no SRC_CODE and queries. It then checks that the log table has one row, that clicking "View Source" shows no messages, and that the desktop still holds exactly one frame, the permit view itself.